The app list adapter refers to its row layout and the row's views by raw integer resource ids, for example 2131230935 and 2131427398. Nobody can tell which view a number means. Any change to the resource set silently shifts these values, which breaks the open and uninstall click handling or makes the view casts fail. The adapter should refer to its layout and views through the generated resource references. That keeps it readable and correct when resources change, in line with the other screens being cleaned up the same way.

The adapter inflates the row layout as 2131427398. The view holder finds the icon, name, uninstall button and open button by four literal ids. onClick compares the clicked view's id with two of those same literals to decide between launching and uninstalling. Comments already warn that the literals in onClick and in the holder "must stay equal". That warning shows the fragility: the numbers are tied only by copy-paste, and both silently rot if the resource table is regenerated with different values.

I'll import the app's R class and use R.layout.item_app_list, R.id.item_icon, R.id.item_name, R.id.item_uninstall and R.id.item_open. With named references, onClick and ItemDataBase point at the same symbol, so they can no longer drift apart. I could add local constants instead, but those would still hard-code values the build generates. The R fields are the one source of truth. onClick uses an if/else chain and not a switch, so library-module non-final ids aren't a concern here. In ClearStorageActivity the same conversion puts R.id values in switch cases, which probably works because these are app-module ids.

I need to confirm that item_app_list.xml declares exactly those ids, with matching widget types: ImageView for the icon and the uninstall button, TextView for the name, Button for open. A type mismatch still throws when the holder is created. The stale comments about "numbers" staying equal could be reworded later. A test should check that a holder built from the inflated layout has all four views non-null. It should also check that clicking the open and uninstall views each reaches its own branch.